The media list adapter drives Glide through calls whose names say nothing, such as `Glide.c(...).a(...).h().b(...)`, `Glide.a(view)` and `Glide.b(context).b`, plus transformation and decoder classes named `e_2`, `h` and `r`. Nobody can tell at a glance which call clears a view, which loads a path, or which object is the video frame decoder. The adapter should use Glide's ordinary, documented API names so the code can be read, reviewed and upgraded. The video chat holders and the gallery view holder need the same treatment. Loading, transforming, clearing and the destroyed-activity checks must behave exactly as they do now.

Today `MediaViewHolder` builds one video decoder per holder. It takes the bitmap pool from `Glide.b(context).b`, wraps `new r((byte) 0)` in `new h(...)`, and asks for `DecodeFormat.PREFER_ARGB_8888`. On bind, the adapter lazily creates a shared `Transformation[]` from the first row's context. That array holds an `e_2` plus our `RoundedCornerTransform` using `R.dimen.media_preview_item_corner_radius`. The adapter clears the image view with `Glide.a`, then starts a chained request. Video items go through `.h().b(bitmapTransform)` and image files through `.a(new File(path))`. `onViewRecycled` clears the view again. The behavior is fine. The problem is that every Glide touchpoint is spelled with names whose meaning is unclear, so the file cannot be maintained.

These calls line up with Glide 3's public surface. `Glide.get(context).getBitmapPool()` gives the pool. `FileDescriptorBitmapDecoder` wrapping a `VideoBitmapDecoder` is the video frame decoder. `CenterCrop` is the crop transform. `Glide.clear(view)` clears a view. `Glide.with(ctx).load(x)` starts a request, with `asBitmap()`, `videoDecoder(...)`, `transform(...)`/`bitmapTransform(...)` and `into(view)` completing it. I am renaming to those and keeping the structure and arguments the same: the same pool, the same decode format, the same transformation array, the same target. I could have wrapped Glide behind a small helper of our own to hide the calls. That would add a layer without making anything clearer, when Glide's own names already say what happens. The decoder field also keeps its name, `bitmapTransform`, even though it holds a decoder. Renaming it here would widen the change beyond the API mapping.

I have to be careful with the two branches. The video request becomes `asBitmap().videoDecoder(...).transform(transformations)`. The file request becomes `bitmapTransform(transformations)` directly on the load. Both apply the same shared array, just from the different request builders the chain produces. `VideoBitmapDecoder` gets its plain no-arg constructor in place of the `(byte) 0` form.

Edge cases stay as they are. When `ImageUtil.isActivityDestroyed` is true, no load starts. In that case neither caption nor click listener is updated, so the row keeps the stale values, as the existing comment says. The transformations array is still built once from whichever row binds first and then shared by every row. The clear before each bind and the clear on recycle both remain, so a recycled row won't receive a late image meant for an earlier item.

The same mapping has to land everywhere the opaque names appear, or the build breaks once the imports change. `VideoChatBubbleHolder` and `VideoChatViewHolder` construct the same decoder and use the same clear and load chains. Their blur loads use `BitmapTransformation[]` in place of `d_2[]`. In `BaseMediaViewHolder` the chain becomes `decoder(...)`, `transform(...)` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and `ThumbnailDecoder` implements `ResourceDecoder` with a `BitmapPool` field. Other files referencing these names still need a look before this is complete.

A test should pin down that behavior is unchanged. A video row should get a frame decoded at ARGB_8888 and center-cropped with rounded corners. An image file row should get the same two transformations. A row bound while the activity is destroyed should issue no request and keep its previous caption. Recycling a holder should clear its pending Glide request.